The Robolectric test classes carry journey labels such as "J2", "J21" or "J27" at the front of their class Javadoc. In the events test class the same labels also prefix the test method names, for example j2TabsReuse…, j22SwitchEvent and j27AnalyticsPushes. These codes point to an outside numbering that nobody reading the tests can look up, so they are noise. They also make method names harder to read and to search for. The tests should describe themselves in plain words only: the labels go from the Javadoc and the method names, and what each test does stays the same.

Right now the events test class opens with a Javadoc that lists "J2–J4, J21–J24, J27" and then describes what the class covers: the event list, choosing an event, event home, drawer rows, back, and analytics. Each @Test method name starts with its matching code. j2 is used twice, for the tab test and the visitor search test. Then come j3, j4, j21, j22, j23, j24 and j27. The rest of each name already says what the test checks, for example SwitchEvent, LogOut, BackButton and AnalyticsPushes. The prefix adds nothing a reader can use.

The labels are a problem because they tie the suite to a numbering scheme that does not live in the code. A reader sees "j24" and learns nothing. If that scheme changes or is dropped, the labels become wrong without anyone noticing. The fix is to drop the prefix and lower-case the first remaining letter so each name stays in Java method style. So j22SwitchEvent becomes switchEvent, j23LogOut becomes logOut, and j2VisitorListSearchAndFilter becomes visitorListSearchAndFilter. In the Javadoc I cut the leading code list and keep the description of coverage as it is. The extra comment on the choosing test, about a feature that is switched off hiding only its own row and tab, already uses plain words and stays.

I considered a different approach: keep the codes but move them into a comment or a test category. That would keep the tie to the outside scheme, which is exactly what the task wants to remove, so I drop the codes completely. I also leave the rest of the names as they are rather than rewrite them. They are already descriptive, and keeping them makes the rename easy to check by eye.

There are a few edge cases. Two j2 methods lose their prefix, and the resulting names are different from each other, so nothing clashes. A plain name like switchEvent or logOut could collide with a private helper of the same name in the class. The class already has helpers such as start, choose, drawer, row and shows, so I need to check the full file for a clash. I should also search for anything that refers to the old method names as strings, such as a run configuration, a filter or a CI script. The other test classes carry the same kind of labels in their class Javadoc: the startup test, agenda, directory and profile, RSVP and notifications, push, and chat. Their comments get the same cleanup. Where a comment then begins with a bare noun, as in the chat test, it gets a capital letter.

Nothing changes in behaviour, so no new test is needed. The check is that the suite compiles and runs with the same number of tests as before and that every test still passes. JUnit finds tests by their @Test annotation, not by name, so renaming changes only what reports show.